Programs running on the VM cannot reliably turn decimal text into a double or float, and they have no way to read the wall-clock time. Today Double.parseDouble, Double.valueOf, Float.parseFloat and Float.valueOf run a full decimal-parsing routine in bytecode inside the class library. I want them to give the host JVM's results instead. A malformed string should still raise a catchable NumberFormatException inside the guest program. Guest code should also be able to call System.currentTimeMillis and get the host's current time.

Right now NativeClass dispatches a fixed set of Math-style natives through methodMap. Each key is a descriptor followed by the method name, like "(DD)Dpow", and it maps to a case label in call. The library's Double and Float parse strings through FloatingDecimal in bytecode, and nothing gives the guest the host's clock. The cleanest fix is to add three more natives in the existing pattern. Double and Float parsing defer to the host's Double.parseDouble and Float.parseFloat, and a native currentTimeMillis backs a new System class. This is better than keeping FloatingDecimal in the library: the host parser is exact, and it saves interpreting a large routine.

The return values have to follow the convention the other cases use. A double goes back as Double.doubleToLongBits and a float as Float.floatToIntBits, and the long time is returned directly. The String argument in stack[0] is a heap reference, so I read its text with StringInstance.text(heap, ...).

The main edge case is bad input. A host NumberFormatException must not escape as a VM crash. I catch it and rethrow it as a ProgramException wrapping heap.getRefToException("java/lang/NumberFormatException", message), which needs the library NumberFormatException class to exist. The constants 21 to 23 must not clash with existing labels, and every key must pair with its case.

Tests should check that a round-trip parse matches the host's bits for ordinary values, NaN and Infinity, and that "abc" throws a catchable NumberFormatException with the host's message. They should also check that currentTimeMillis is close to the host clock.